Several constructors take a final marker parameter typed as `fg.k_2`, an unclear name that hides its purpose as the synthetic default-arguments marker. The marker should use the standard Kotlin runtime type throughout, so signatures are readable and match what Kotlin callers expect.

In CauseAwareArgumentException, the four-argument constructor takes a message, a cause, an int `i` and a trailing parameter of type `fg.k_2`. The comment and body show the Kotlin default-arguments pattern: when bit 2 of `i` is set, the cause becomes null, and the call then delegates to the two-argument constructor. The last parameter is never read. It only keeps the synthetic constructor's signature distinct, which is the role of `kotlin.jvm.internal.DefaultConstructorMarker`. The name `k_2` is unclear and hides that role. It can also keep these signatures from matching what Kotlin-compiled callers pass.

My fix is to change the import and the parameter type to DefaultConstructorMarker and leave the masking logic as it is. I don't want a local alias class for this. The same swap has to happen together in every class that uses `k_2` this way: SseException, the repository companions, the view model factories, TimeCounter, PermissionsOptions and the rest. Where `fg` is still imported for other names, such as `P_2`, that import stays. Whether `fg.k_2` can then be deleted still needs a check of any remaining users. A test should confirm the bit-2 mask still produces a null cause and that the message passes through unchanged.